The list screens call setCacheColorHint with a bare 0. It works, but a reader can't tell that 0 means "transparent", so the intent is hidden. I'd like the code to say what it means, with no change in behaviour, and to read the same across the sibling list screens.

In HMGroupList's setup, the ListView found by R.id.listAddress gets setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. So the call already does the right thing: the list keeps no opaque cache colour and the background shows through while it scrolls. The only trouble is that the literal hides this. Swapping in Color.TRANSPARENT keeps the int exactly the same and names the intent. That means importing android.graphics.Color alongside the other android imports.

HMHolidayList has the same bare-zero call on its own listAddress list, so I'll make the same substitution and import there to keep the two consistent. Since the value is unchanged, there's nothing new to test beyond confirming that both lists still scroll with their background visible.